Rows on the VOD on-demand screen lose their remembered state, such as scroll position and loaded paging data, whenever the list recomposes. Each row should keep a stable identity tied to its category, so that state survives recomposition and scrolling.

Right now RandomItemKey ignores the pair it receives and returns a fresh UUID on every call. Any lazy list that uses it as a key therefore sees a new identity for the same row on each composition. That discards the remembered state for the row and probably restarts its paging collection. The fix is to derive the key from the row's data. The category's slug is the natural candidate, and it lets me drop the java.util.UUID import. I would rather not key on the index, because that would carry the wrong state across if rows were reordered or inserted.

One edge case needs a look. Lazy lists require unique keys, so if two categories can ever share a slug, a duplicate key would probably crash. I should check that slugs are unique in the category data. The object name and comment still say "random", so I am updating the comment. I would keep the name to avoid touching callers. A test should call invoke twice with the same pair and assert equal keys, and check that different slugs give different keys.